Relational comparisons that involve char values give the wrong answers. A char is turned into its digit value rather than its character code, so 'A' < 'a' comes out false, and letters like 'a' and 'A' compare as equal. Comparisons should follow Java semantics and use the character code, so that interpreted expressions behave the way real Java does.

In ASTRelExpression, before comparing, any operand of type Character.TYPE is turned into a PrimitiveType holding Character.getNumericValue(c). That is the digit or letter value, so '5' becomes 5 and both 'A' and 'a' become 10. That is not how Java compares chars. Java promotes a char to int through its UTF-16 code unit. The fix is to build the Integer from charValue() directly, which widens it implicitly, so 'A' becomes 65 and 'a' becomes 97. The rest of the widening logic can stay as it is. The comment about getNumericValue has to change to match.

The same wrong conversion sits in ASTPrimitiveCast, and it should be fixed there too. Separately, PrimitiveType has its own problems with char and short/byte: conversion table entries, out-of-range narrowing, promotion to Long where Integer is correct, and 32-bit shifts. I'm fixing those together. Tests should check that 'A' < 'a' is true and 'a' == 'A' is false. They should also check that '5' > 5 is true (53 against 5) and that a char compared with a long or double still widens correctly.